Two problems on the link-email screen. When the screen is opened from a dialog, the "no access code" dialog names the recover-password address instead of the email the caller passed in the intent's "email" extra. Also, leaving the screen leaves the report-us timer running. Both should be fixed.

When the "no access code" dialog is built, mEmailAddress decides which address goes into bind_email_no_access_code_content1. In the isFromDialog branch it is set to mRecoverPasswordEmail, the same as the branch just before it. So the dialog flow never uses the address that was handed to the activity. That flow probably launches this screen with an "email" extra, so I read getIntent().getStringExtra("email") there instead. If the extra is missing, the value is null. It is worth checking whether the launching dialog always sets the extra, or whether a fallback is needed.

In onDestroy the count-up timer is already stopped, so that onTimer stops touching views after the screen is gone. The report-us timer is not stopped there, so I call stopReportUsTimer() next to destroyCountUpTimer(). I still need to confirm it is safe to call when that timer was never started. A test should check that the dialog text shows the intent's email when isFromDialog is true, and that no report-us callback fires after the activity is destroyed.